Calling toString, equals or hashCode on a looked-up remote service proxy, or on a callback delegate passed to a service, is sent as an RPC to the remote service, so identity checks fail. These Object methods should answer locally on the proxy itself.

Right now the interceptors in ClientServiceDelegate, ServerServiceDelegate and SkeletonServiceDelegate check only isIgnoredMethod (and, on the server side, isLocalCall) before they build an RpcCallObject. So Object's toString, equals and hashCode on a proxy become remote calls. Then `echo.equals(echo)` depends on the service, and two callback stubs the server receives can't be told apart. I'll check `method.getDeclaringClass() == Object.class` and use invokeSuper, so the proxy's own implementation answers. A method a service interface declares itself, like its own equals, still goes over the wire, and only the inherited Object versions stay local. In ServerServiceDelegate, isLocalCall currently matches any method named getId. It should match only the no-argument ServiceIdentifier getId, so that a service's own getId with parameters goes out remotely.

The tests should pin down that a client-side Echo proxy equals itself and has a non-null toString. For callbacks, I'll have EchoService record each Listener it is told about in a `told` queue. The test passes two delegates through `tell` and checks that the first stub equals itself and does not equal the second.